The plan item and plan card models rely on several separate, home-grown optional and stream helper packages (optional.OptionalValue, streams.OptionalValue, stream.OptionalValue, StreamUtils). They overlap in purpose and are hard to keep consistent. We want all of these models on one shared library for optional values and streams, with no change to how plans and promotions are shown.

This model keeps its free-promotion lookup in loadPlanPrice, which returns whatever PromotionPlanUtils.findFreePromotionPlan gives back. That result flows through bindLoadedDetails into bindPlanDetails, all typed as optional.OptionalValue. Sibling models use different packages for the same idea (streams.OptionalValue, stream.OptionalValue, StreamUtils), so the types do not line up across the codebase. I am moving everything to com.annimon.stream's Optional and Stream. findFreePromotionPlan has to return that Optional too; it is probably in one of the other files touched. I am not adding a wrapper or adapter, because swapping the types directly leaves one kind of optional in the code.

In this file the work is the import and three signatures. I keep the raw Optional on loadPlanPrice and bindLoadedDetails as it was, even though the parameterized Optional<PlanDetails> would be tidier. The callers elsewhere use isEmpty(), so I need to confirm that the library's Optional has that method with the same meaning. The switch on plan type, including how lblValue is cleared and then written again, stays as it is. A test should check that a plan with no matching promotion and a plan with a free promotion both produce the same lblValue text as they do now.